Starting a new WeChat payment leaves the previous payment's result receiver registered, and a request that fails to send leaves its own receiver registered too. Old receivers then keep reacting to later payment-finish broadcasts. Each payment should have exactly one live listener, cleaned up on failure.

Right now doPay resets lastResultTime and lastResultCode, creates a new PayResultReceiver, and registers it with LocalBroadcastManager for "com.dalbelio.paymoudle.pay.finish" before calling sendPayRequest. It never drops the receiver from an earlier payment. Because resultReceiver is an instance field, a payment started on a fresh WeChatPay object cannot reach the receiver an earlier object registered. And if sendPayRequest throws, the receiver it just registered stays registered anyway. Both cases stack up listeners that all respond to the same broadcast.

I'll make resultReceiver static so any instance can see the last registered receiver. doPay will call the existing unregisterResultReceiver first, and will wrap sendPayRequest so that a RuntimeException unregisters the receiver and is then rethrown. That reuses the current cleanup path instead of adding a second one. I still need to confirm that unregisterResultReceiver tolerates a null or already-removed receiver, since it now also runs on the very first payment. A test should check that two consecutive doPay calls leave only the newer receiver getting the broadcast, and that a throwing sendPayRequest unregisters its receiver and still propagates the exception.